The list-row classes, such as the report-form reason, extend Groupie types named tv_2 and vc_2. These names say nothing about what the types are. The rows should use Groupie's real Item and GroupieViewHolder names so the adapter code is clear and easy to maintain.

ReportOptionItem extends tv_2, and its bind override takes a vc_2 holder. It finds the RadioButton by livechat_report_option, sets its text from origin.text, and sets its checked state from isChecked. Judging by how they are used, tv_2 is the Groupie item base class and vc_2 is the view holder that exposes itemView. The names themselves are unclear, and every row class in the app repeats them: the Library, Me, settings, coins and inserted-shorts items all do. So each class's base and its bind overrides have to be renamed together, or the overrides stop matching the base class.

I'm importing com.xwray.groupie.Item and GroupieViewHolder and swapping them in without touching the bodies. I'm not adding a typealias because that would keep the opaque names alive. Any createViewHolder override, like the one in InsertedShortsItem, needs the new holder type as well. The other Groupie users and adapters still need a look to confirm nothing references the old names. No behaviour changes, so a compile check plus a quick check that picking a reason still sets its RadioButton checked state is enough.